The view binding classes, including the app update dialog's, cast every `findViewById` result to its widget type by hand. The casts add noise and redundancy-cast warnings. The bindings should read cleanly and behave exactly as before.

In the update dialog's binding, the lookups for `img_close`, `tv_desc`, `tv_progress` and `tv_version` each cast the result to `ImageView`, `TextView` or `BLTextView` before the null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts only repeat the declared type. I'm dropping them here and in the other binding classes in the same way. I'll also adjust the comment in the recharge-state binding that talks about "each cast" so it still matches the code.

Behaviour should not change. The compiler still inserts a cast to the declared type when it assigns the generic result. A view of the wrong class under one of these ids still throws ClassCastException. A missing view still returns null and reaches the missing-view path. The generic signature depends on the compile SDK, which still needs a look. A test should pin down two things: the dialog binds all four fields from a valid layout, and it still reports a missing id when one is absent.